When a podcast is already streaming and I refresh the feed, playback restarts from the beginning of the current episode instead of carrying on. Reopening the list screen can also make it behave oddly. Refreshing or reloading the same playlist should leave whatever is playing alone. Coming back to the list after leaving it should show the episodes again without starting any playback.

In AudioService.setPlaylist, whenever autoPlay is set and a non-null playlist arrives, the service calls play(playlist.getCurrentIndex()). A screen that refreshes or reloads its feed hands over a playlist again. So after the user has started streaming, a refresh restarts the current track from zero. The service can't tell "a new playlist was chosen" apart from "the same one handed back after a reload". My fix is to compare against the stored playlist with isSamePlaylist before replacing it, and to autoplay only when it really is a different one. I'll also update the setAutoPlay doc to say this. I prefer this to having every screen clear autoPlay before it refreshes. That would spread the rule across callers, and a screen resuming from the background would still trip it. The null case stays as it is: a null playlist is simply stored.

The tests should pin down two things. First, stream row 0, play for 600, then refresh: the feed is requested a second time, the list still has 3 items, the status is SAVED, audio is still playing, and the position is at least 600. Second, drive the activity through pause, stop, restart, start and resume: the list reloads to 3 items and the audio stays stopped.